The helper that colours the leading "@nick" of a reply is a class called `i` with a method `a`. From the call sites in the reply adapter and the comment details screen, you can't tell what it does. It should have a descriptive name so readers understand it without opening it. Behaviour must stay the same.

In `ReCommentAdapter`, after the content is set to "@" plus the nickname, two spaces and the content, the code calls `i.a(comment_content, mContext)`. `CommentDeatailsFragment` makes the same call right after its `setText`. The utility reads the text. If it starts with "@", it finds the first space and colours the part before it with a `ForegroundColorSpan`. Nothing about that logic needs to change. The only problem is that `i` and `a` say nothing about it, so I am renaming the class to `ReplyUtils` and the method to `colorAtNick`. I am not folding the colouring into each caller, because keeping one shared helper means both screens keep the same behaviour.

A rename only touches the declaration, the import of `com.dorletor.common.util.i` in both files, and the two call sites. The fragment's comment about running after `setText` still applies. Other neighbouring helpers with unclear names, such as `m_2` and `o`, stay as they are for now. I still need to search the project for any other users of `i` and update them too. A compile plus a quick check that the "@nick" prefix is still coloured on both screens is enough to confirm nothing changed.